When the single-record screen is recreated, for example after a rotation, the record's content does not come back. The header and its detail rows should still appear after recreation. A test should open a record, wait for its detail date, recreate the screen, and check that the title and the detail date both show again.

On a configuration change the FragmentManager rebuilds its fragments through reflection, and that needs a public no-argument constructor. fragment_singlepage, fragment_singlepage_detaillist, fragment_print_page and fragment_reference_list only have constructors that take arguments, so restoring them probably fails. I am adding an empty public constructor to each one. That is the smallest fix, and I am not moving all state into arguments bundles now. These fragments keep their url and other settings in fields that the constructor sets. A restored instance will have those fields empty, so what restores the data is ModelSinglePage: it removes every existing fragment and adds a fresh fragment_singlepage(url, true).

I also switch that add from commit() to commitNow(). The replacement is then in place right away and does not race with the restored fragments. I still need to check that this code runs outside any other pending transaction, because commitNow cannot be nested.

The test builds the activity with an intent that holds a bid and pkvalue, waits up to 10000 ms for "2025-03-06", calls recreate(), and then requires both "重建测试" and the date to show.